Config still serializes itself through the in-house JsonUtil helper and its JsonExclude annotation, while the code around it (UserInfo, the data provider, DataProviderHelper) is moving to fastjson. This matters because the JSON Config writes is stored, handed through the content provider, and compared as strings. I want Config to read and write JSON with fastjson everywhere it does so today, with the same observable behaviour. The syncing guard must stay out of the output, clone must still copy by round trip, and agpsConfig change detection must still work.

Config touches JSON in four places. clone() serializes itself with JsonUtil.toJson and parses the result back. setAgpsConfig serializes the old and new AgpsConfig and notifies "agpsConfig" only when the strings differ. syncFromConfigModel parses model.config before it takes the syncing guard. The AtomicBoolean syncing field carries JsonExclude(serialize = false) so it never lands in the output. If Config stays on JsonUtil while its callers use fastjson, one object gets written by two serializers. The string compare in setAgpsConfig and the JSON stored by the provider would then depend on which path ran last.

The change is mostly mechanical. JsonUtil.toJson becomes JSON.toJSONString. JsonUtil.fromJson(Class, json) becomes JSON.parseObject(json, Class), and the argument order flips, so each call needs care. JsonExclude(serialize = false) becomes JSONField(serialize = false). I keep the round-trip clone rather than switching to super.clone, because the class relies on the copy holding only serialized state. Observers are not carried over, and syncing comes from its field initializer. I update the clone comment to say fastjson.

Edge cases follow. In setAgpsConfig, passing null still clears without notifying. Setting a value when the old one was null compares against "", so it notifies. A parse failure in syncFromConfigModel must still escape before the guard is touched. Whether fastjson throws on every input the old parser rejected, for example empty strings, still needs a look. Also, JSON already stored by JsonUtil must still parse with the same field names. Tests should pin down that syncing is absent from the output, that clone keeps every serialized field, that setAgpsConfig notifies only on a content change, and that a previously stored config string still loads.